A job that a service agent starts and steps itself, rather than queueing it, does not come back when it reaches a timed wait. For example, a Wait activity with a process timeout never reaches its timeout, so the agent's caller gets no reply. Such a job should sleep until its wake-up time and then go on. A wait that times out should end the job as a failure carrying ActivityTimedOutException, which is what a queued job does. Agents that run processes with event waits depend on this, and it needs a regression test at the agent level.

In Job, stepUntilBlocked calls step(1L) for as long as the result is greater than zero. A track in a timed wait returns a future nap time, which is positive. The loop therefore keeps calling step with now=1, where that track is never due. The job probably spins instead of blocking and is never handed back to the agent's dispatcher to sleep. The fix I want is to loop only while step returns exactly 1. Any other value goes back to the caller: a future time, 0 for waiting or suspended, or a negative value for dead. AgentJobCreator then needs a branch for a positive result. It sets a Reminder on the dispatcher's napQ for that time and records it in nextTime, so the job runs again at its wake-up. The existing branch for a blocked job, with its own timeout semantics, stays separate. Along the way I guard the workflow lookup against a null task and make callExecutionTime accumulate across STAY_HERE calls rather than be overwritten.

I test this in ServiceAgentTest, not EventTest, because the bug is in the path where the agent steps the job itself. The Wait process definition moves into a shared builder in EventTest so that both test classes write the same process. The agent helper starts Processes/Wait.process with the flag set to false, meaning not queued. Its input key matches no event and its timeout is 300, and the helper polls the answer for up to 10 seconds.

The test must show that the reply is not null, starts with "failed:" and mentions ActivityTimedOutException. That proves the job woke at the end of its wait rather than hanging. The JUnit timeout of 30000 ms keeps a regression from stalling the whole suite.